Two faults in the agent detail screen. First, confirming "start call" fires an ACTION_CALL intent and finishes the screen even when the app lacks the CALL_PHONE permission. On newer Android versions that call fails or crashes. The screen should ask for the permission first, and place the call only once it is granted. Second, when offline, opening any agent shows whichever agent's detail was cached last. Each agent should show its own cached detail, and an agent with nothing cached should show nothing.

At present the detail screen's start-call button, once the user confirms with the ok button, starts an ACTION_CALL intent and finishes the activity. It does this without checking CALL_PHONE, which is a runtime permission. The fix is to check the permission when the call is confirmed. If it is missing, the screen requests it and stays open, with no ACTION_CALL started. When the permission is already held, the screen dials and finishes as it does today. The "more" screen's call button has the same problem and needs the same treatment. Its test changes to match.

The offline fallback probably stores a single "last detail" entry, not one per agent. So opening agent 1008 while offline returns 1007's data, and the current test even asserts that 小北 shows for 1008. I plan to key the cached detail by agent id, so each agent falls back to its own cached data. An id with no cache then gets an empty name, not a stale one from another agent. I still need to look at where the detail response is saved and read, so that both sides use the same key.

For tests, the call test should click start and ok without the permission and wait until a permission request for CALL_PHONE is made. It should then check that the next started activity is not ACTION_CALL and that the screen is not finishing. After granting CALL_PHONE on the app shadow, it repeats the clicks and expects the call and the finish. The offline test loads 1007 and 1008, stops the server and goes offline. It then expects 小北 for 1007, 安然 for 1008, and an empty name for 1009.